The armor job test checks the Colossus set's fire resistance and the zombie hit by reading the server-side player directly, through its effect list and its health. The check should use what the player actually sees on the HUD, meaning the effects readout and the shown health. That way the test covers the full path to the client, not only server state.

Right now the test calls dev().hasEffect(MobEffects.FIRE_RESISTANCE) before and after the set is complete. It compares dev().getHealth() against a stored value while ticking until the zombie lands a hit. Those calls only prove the server applied the effect and the damage. A sync bug would slip through. The other job tests are moving the same way. Boss bars are read from hud().get("minecraft:boss_overlay") and health comes from a health() pair of current and max. So here I use hud().get("minecraft:effects").contains("Fire Resistance") for the passive and health()[0] for the hit loop. After that the MobEffects import is unused, so it goes.

I keep the server-side reads where no HUD element exists. BossArmorItem.fullSet and zombie.isOnFire() stay, and so does the entity lookup that finds the zombie. The effect check depends on the HUD text containing the display name "Fire Resistance". That probably needs a look in the readout's formatting. The existing "tick 10" before each check should give the client time to receive the effect. The hit loop keeps its bound of 20 five-tick steps. What the test pins down is that the HUD lacks the effect with a mixed set, gains it once the full set is worn, and shows health dropping after the zombie strikes.